When a signed-in user opens their personal data from the profile, the screen reuses the registration form. It is titled "Register", it still offers the switch to sign-in, and pressing back with edited fields throws the edits away without warning. The screen should be titled as personal data and should not offer sign-in. Leaving it with unsaved changes to first name, last name or phone number should ask whether to save them. Saving stores the edits as the form's own save button does, and declining closes the screen without storing anything.

RegisterSignInActivity serves both sign-in and registration. When the "register" extra is set, it always sets the title to R.string.title_register. onBackPressed is not overridden, so back simply finishes, whatever the form holds. The profile's personal-data entry opens this same activity in a profile-completion mode, probably marked by a "completeUserData" extra. So the user sees registration wording and can lose edits silently. I'll choose the title from that extra and use R.string.profile_personal_data when it is set. In BaseSignInRegisterFragment, I'll hide switchToLoginContainer when isProfileCompletion is true.

For the back-press question, the profile overview already has ChangedDataDialogFragment with a ChangedDataListener that offers onSave and onCancel. I'll reuse it rather than build a new AlertDialog. That keeps the wording consistent, and being a DialogFragment it survives rotation. To survive rotation, though, the listener has to be reattached in onCreate. I'll look the dialog up by a tag constant ("changed_data") and call setListener(this). The fragment decides whether anything changed. hasUnsavedChanges compares first name, last name and phone number against the loaded user, using nullToEmpty so a null stored value counts as equal to an empty field. It returns false outside profile completion or before the user loads, so plain registration keeps its usual back behaviour. The onBackPressed override also guards with ::fragment.isInitialized. onSave calls saveChanges, which clicks through the existing submit listener, so validation and the backend call stay the same as the visible save button. onCancel finishes the activity.

A Robolectric test through the profile screen should pin this down. With unchanged data, back shows no dialog and finishes, the title reads "Personal data", and the sign-in switch is GONE. After editing the last name, the negative button finishes and the backend keeps the old name. After editing with a valid phone, the positive button eventually stores the new last name.